The home screen presenter has accumulated needless noise that makes it harder to trust. The page key "HOME" is typed out separately at every scanner register and unregister call, and a comment already warns that a mismatch would leave listeners attached after release. The used-memory figure takes a pointless detour through Double. The cache size counters are initialised by chaining one variable to another. A battery-support check runs and its result is thrown away. Parameters named i, i2, i3 hide their meaning. The screen should behave exactly as it does now, with code that reads plainly.

HomePresenter registers listeners with four scanners: storage, memory, cache and app. Each register call and each unregister call in onRelease passes its own "HOME" literal. The comment in onRelease spells out the risk: the keys must match or the listeners stay attached. Today they do match, but only because eight separate strings happen to agree. I want one field, pageKey, used everywhere, so register and unregister cannot drift apart. An enum or a shared constant class would be heavier than needed. Nothing outside this presenter uses the key, so a single field holding the same "HOME" value is enough, and the scanners still receive the string they get today.

In applyMemory, the group size is set to Double.valueOf(memoryInfo.getUsedSize()).longValue(). The comment beside it says this drops fractions. But setSize takes a long, and passing getUsedSize() straight in only compiles if getUsedSize already returns a long or a narrower integer. In that case the Double step adds nothing except a chance of losing precision on very large values. I'll confirm the return type of MemoryInfo.getUsedSize before removing the conversion and its misleading comment. If it turned out to return a double, the direct call would not compile, so the compiler settles the question.

In the cache grouping, logSize is initialised from tempSize and adSize from logSize. Every value in that chain is zero, so the result is correct, but it reads as if the counters were linked. Each one should start at a literal 0 of its own. The loop that sorts by type (0 install, 1 temp, 2 log, 3 ad) stays as it is.

setupMoreFun calls DeviceUtils.isBatterySupported(context) and ignores what it returns. No item depends on it. I still need to check that the method has no side effect the screen relies on, such as caching a value or registering a receiver. If it is a pure query, the call can go, and the list of fun items stays the same.

createFunItem takes i, i2 and i3, which the Javadoc already explains are type, icon and title. Renaming them to type, icon and title removes the need to cross-reference. I'm making the same kind of rename in the surrounding code: FunItem's setters, FunAdapter's position and viewType parameters, the selection parameter of DirectoryView.setShowButtonView, and the mediaCount parameter in StatsView.showStats, along with its Javadoc and VideoCleanActivity's override. Renaming parameters does not change any signature that callers bind to, so no call sites need touching. Other implementers of StatsView should probably get the same rename for consistency.

A test should check that after onRelease each scanner holds no listener under the key used to register, which is what the shared field guarantees. It should check that the memory group's size equals getUsedSize() when memoryInfo is non-null, and 0 with the group unchecked when it is null. The cache groups should report sums starting from zero for each type. The items built by setupMoreFun should keep the same types, icons and titles, depending on whether WeChat is installed.